A target's own filters are still applied when the filter's column has no relation path to the table being summarised. In that case the relation array comes back empty rather than null, so the filter is not skipped. Selections on the same kind of column are already skipped. These filters should be skipped the same way, so an unrelated filter does not wrongly shape the result.

In the loop over tar.getTargetFilterMap(), each key is cloned and CubeUtils.createNewRelationList(key, table.createKey()) is asked for a relation array. Only a null result leads to continue, and the existing comment even says an empty array is not checked. So a filter on a column with no relation path to table is still applied. The earlier handling of selections, above this loop, is described as skipping such columns. The two paths therefore disagree. It probably matters whether the empty array means "same table" or "no path", and the intended reading here is no path.

The fix is to treat an empty relation array like a null one and skip the entry. The comment should then say that such filters are skipped, matching how selections are handled. I am not changing how createNewRelationList itself reports the missing path. That could affect other callers, and it still needs a look before anyone relies on it. A test should put a target filter on a column from an unrelated table and check that the summary equals the unfiltered result.